The font setup for the IRLinc remote UI is hard to read. Every digit button, the enter button and the two status labels build their fonts as `new java.awt.Font(name, 1, 14)` or similar, using fully qualified class names and bare integers for the style. A reader has to remember that 1 means bold and 0 means plain. The same constructor is written out over a dozen times. I want these calls to read clearly and consistently, with named styles and the ordinary short class name. What each control looks like on screen must stay exactly as it is today.

In the component initialisation, each number button from zero to nine, the enter button, `stbText` and `ownerText` gets its font through `new java.awt.Font(...)`. The style argument is a raw integer: 1 for the buttons and `stbText`, 0 for `ownerText`. The family is "SansSerif" for `oneButton` and "Dialog" everywhere else. Sizes are 14 for the digits, 11 for enter and 10 for the two labels. The file already imports `java.awt.Color`, `BorderLayout` and other AWT classes, so qualifying only `Font` stands out against the rest of the file.

The reason to change it is readability rather than behaviour. `Font.BOLD` is the constant 1 and `Font.PLAIN` is 0, so swapping in the named constants gives identical objects. The same holds for importing `java.awt.Font` and dropping the package prefix. That import has to be checked for clashes. I should confirm nothing else in the file refers to a different `Font` type. Nothing in the surrounding code suggests one, and the alphabetical import block has an obvious slot between `Color` and `GridBagConstraints`.

I could go further. A single shared `Font` constant, or a small helper that styles a digit button, would remove the repetition. But the families are not uniform: `oneButton` uses "SansSerif" while its siblings use "Dialog". Folding them together would either silently change one button's look or need a parameter that hides the difference. A helper would also sit awkwardly with the rest of this block. Each button already has its own listener adapters and setter sequence, laid out one by one in the same style. So I keep every call in place and only make each one legible. I deliberately leave the "SansSerif" versus "Dialog" mismatch alone. Whether it is intended is a separate visual question, and this cleanup must not change appearance.

Edge cases are few because the values are preserved exactly. I need to be careful to map each integer to the right constant. Only `ownerText` uses 0, so it gets `Font.PLAIN`. Every other call uses 1 and gets `Font.BOLD`. Sizes and family strings copy over verbatim. I also leave the nearby comment about `oneButton`'s second `setActionCommand` alone. It explains that only the `ACT_` value matches a key in `buttonToCodeMap`, and it has nothing to do with fonts.

Other files in the project probably follow the same pattern with fully qualified fonts and numeric styles. I may tidy them the same way for consistency, but nothing here depends on that. Within this file, once the import exists, the fully qualified form should not remain anywhere. I should search the file for any `java.awt.Font` reference outside these hunks and convert it too.

A test, if one is practical for this UI class, should build the panel and check each control's font. It should confirm the family name, that the digit, enter and `stbText` fonts are bold, and that `ownerText` is plain. Sizes should be 14, 11 and 10 as set now. That pins the visible result, so the refactor is shown to be behaviour-neutral, and a later slip, say `PLAIN` where `BOLD` belongs, would be caught. Beyond that, compiling cleanly with the new import is the main check.